The avatar list adapter loads its images through the image-loading library using opaque single-letter calls on classes named c_2 and j_2, such as a(itemView).a(path).a(imageView). Nobody can tell at a glance what each call does, and other adapters in the app are being moved to the library's readable public API. The avatar picker should keep exactly its current behaviour: the avatar image, the dark mask (a darker one for avatar 15), and, when ads are not disabled, the lock overlay whose darkness depends on the avatar id. The code should say plainly what it loads and where it puts it.

Today the bind code in the avatar view holder reads the Avatar at getAdapterPosition() and returns early when it is null. Otherwise it makes three kinds of load. It loads the avatar's path into imageView. It loads a mask drawable into dark, using avatar_super_dark_mask for id 15 and avatar_dark_mask for every other id. When adsDisabled is false, it also loads a lock overlay into block, picked by id: ids 1–3 get the 25 mask, 4–5 the 35 mask, 13–14 the 75 mask, 15 the super dark 100 mask, and all others the 50 mask. Every one of these goes through c_2.a(...) to get a manager object typed j_2, then chains .a(source).a(target). It is unclear what those names are, and that is the whole problem.

The other adapters being converted show how these calls map. c_2.a(view) and c_2.e(context) both become Glide.with(...). The first .a takes a path or resource and becomes load. The final .a takes an ImageView and becomes into. j_2 is the result of with, so the local jj should be typed RequestManager. I keep the jj variable so that one manager serves all branches. I could inline Glide.with(itemView) into each branch, but that would widen the change for no gain, so I stick to a straight rename.

I have to keep some behaviour exactly as it is. The null-item early return stays. When ads are disabled, block is not reloaded, so a recycled holder can keep a stale overlay. That is the current behaviour, and this change is only about naming, so I leave it as it is rather than fix it quietly. The imports switch from d.c.a.c_2 and d.c.a.j_2 to com.bumptech.glide.Glide and com.bumptech.glide.RequestManager. Once no other reference to c_2 or j_2 remains in the file, nothing else is needed. I still need to check the rest of the file for leftover uses.

A test can only pin down wiring, not pixels. Binding an avatar with id 15 should load avatar_super_dark_mask into dark and avatar_super_dark_mask_100 into block when ads are enabled. Ids 2, 5, 13 and some other id should map to the 25, 35, 75 and 50 masks. With adsDisabled set to true, block should get no load request.